On the ranking list, after I collect or admire a story, scrolling away and back makes the row show the old icon again, and the next tap on it may send the wrong action. Tapping admire also shows the same message twice. If the server reply cannot be parsed, nothing tells me it failed. Rows should keep their new state, the message should appear once, and a bad reply should show the usual error hint.

In RankingAdapter the collect and admire click handlers flip a local mIsCollection from the tapped view's tag. On success they write it back only with v.setTag, and repaint the icon if getUpdateImageView still finds the row on screen. The rangkingModel for that item is never updated. When the row is rebound in getView, it probably reads is_collection or is_praise from the model and shows the stale state again. So I also store the new value on the model, through setIs_collection and setIs_praise. I keep the tag write, since the next tap reads the tag. Updating only the model would leave the tag stale until the row rebinds, and rebinding the whole list just to repaint one row seems heavier than needed. In the admire branch the toast is called once inside the imageView-not-null block and again after it. So an on-screen row shows the message twice. I drop the inner call so the message always appears exactly once, whether or not the row is still visible.

Both handlers also swallow JSONException with only printStackTrace. I add a toast of R.string.common_exception there, the same as SearchResultAdapter. A test should check three things. After collecting and rebinding the row, the model and the icon show the new state. Admiring produces one toast. A malformed reply shows the common_exception text.